The Home search suggestion test types "resta" and only checks that the first suggestion contains "Resta", so it never confirms how the typed part is marked in the suggestion. It should pin the exact marked-up suggestion and the result it leads to, using a case with a single expected result.

At present, SearchFromHomeTest sets "resta" in the search_auto_complete field. It waits until the first adapter item contains "Resta", clicks it, and expects only "Parrilla El Fogon Cordobes". The contains check passes for any suggestion that mentions "Resta", so it would still pass if the highlighting of the typed prefix broke or changed. I want the suggestion text compared exactly. Typing "pharm" should give "<u><b>Pharm</b></u>acies", with the prefix underlined and bold and the rest plain. I'll add a short comment saying this is the suggestion with the typed part marked.

Picking the suggestion should then list exactly "Farmacia Colon". That is the same result ShortcutsPanelTest now expects when tapping the Pharmacies shortcut, so both entry points are tied to the same search. The suite now uses shared Results helpers (names, list, business), and this test already calls Results.names and Results.list. Fixture data probably has to support the pharmacy search. The test still triggers the item click listener directly with position 0.